In the privacy-policy dialog, the two clickable spans that open the 《隐私政策》 and 《用户协议》 documents are named `click` and `click1`. These names say nothing about which document each one opens, so it is easy to attach a span to the wrong text range or mix them up later. Give them descriptive names. Behaviour must stay exactly the same.

The dialog builds a SpannableStringBuilder from the fixed consent text. It creates two anonymous ClickableSpan instances, and each one calls AgreementActivity.startActivity with either "隐私政策" or "用户协议". It then sets them on the ranges 66–72 and 73–79. The comment says these ranges are where the two bracketed titles sit in the text. The only link between a span and its document is the string inside onClick, and the names `click` and `click1` hide that. Anyone checking that the privacy span goes on 66–72 has to read both bodies. I'll rename them `privacyLink` and `agreementLink`, so the setSpan calls show the pairing at a glance.

I'm keeping this as a pure rename. I could pull the offsets out of the string with indexOf or factor out a span factory, but either one changes more than is needed and carries its own risk. The rename only touches the two declarations and the two setSpan calls inside this method. The ranges, flags, colour spans and the later setText stay exactly as they are. No test needs to change. If a test exists, it should still check that tapping each bracketed title opens AgreementActivity with the matching title string. Elsewhere in the same cleanup, SplashActivity's PrefStore calls drop the Boolean.valueOf boxing, but that is a separate file.